Poll votes and quiz answers are lost once the story store is rebuilt, for example after an app restart. A user who voted on a poll or answered a quiz question sees it unanswered again. They can vote or answer once more, and the choice shown no longer matches what was sent. These choices should be kept per user and restored when stories load again: a poll shows the user's vote and its counts, and a question shows the chosen answer, locked. When a different user signs in, they must not see the previous user's votes or answers.

Right now `QuizRepository.setStories` gives every page an empty `PollVoteHolder` through `getOrPut`. It also builds a fresh quiz for each `TriviaQuizDto` with `QuizDataFactory.create`. When a user answers, `answer` sets the question's selected answer id, locks it and sends the answer to the repository. Nothing is written down. Poll votes reach only the view model's `votesFlow` in `PollVoteJob`. All of this lives in memory, so a new process or a new store starts blank.

`UserStatusStore` already has fields for this: `pollAnswerStore`, `quizAnswerStore`, `readPagesStore` and a `version`. Prefs can save the store. I am also giving it a reader, `userStatusStore()`, and keying each store by the current user's external id, so every user gets their own store. I'll use those fields rather than a new preference. Then the votes and answers follow the same per-user scoping as read status. `QuizRepository`'s constructor only takes the source and the read-status repository, so I'll reach prefs through `AppComponentHolder`. That keeps the constructor and its callers unchanged.

On load, `setStories` reads the store once. Each poll entry is a JSON string of a new serializable `PollAnswer`, holding a page id and a `PollVotes`, so `PollVotes` has to become `@Serializable`. I'll decode the entries into a map by page id with `associate`. If a page ever gets more than one entry, the last one wins. New holders are seeded from that map. For quizzes, answers are keyed `quizId/questionId`. If an answer is present, the question gets that selected id and is locked, just as it would after answering. `quizAnswerStore` may be null, so reads go through a safe call and the write in `answer` starts from `orEmpty()`. Poll entries are cast to `String` when decoded. What the list holds needs a look, to be sure that cast holds for stores saved before.

Writes go through a copy of the whole store that changes only the field concerned. `keepVote` appends an encoded `PollAnswer` to `pollAnswerStore`. `answer` adds the question's key and answer id to `quizAnswerStore`. Read pages and the version are passed on as they are. `PollVoteJob` calls `keepVote` only after the server returns counts, so a failed vote leaves nothing stored. That call happens in another file, along with `DataSource` collecting quizzes from pages.

There is one catch. `getOrPut` keeps existing holders, so a holder made for one user would survive into the next user's load. Prefs now switch stores by user, but the repository's in-memory state does not. So I'm adding `clearAnswers`, which empties `pollVotes` and `quizzes` and is meant to run when the user changes. The next `setStories` then reseeds both from the new user's store. I still need to check where the user change is handled and make sure it calls this before the stories are reloaded. The class comment should say that votes and answers are kept in the user's store and cleared on a user change.

Tests should pin down several things. A vote saved through `keepVote` comes back, with the same counts and selected option, in the holder of a store that loads the same stories later. An answered question comes back selected and locked. After switching users and calling `clearAnswers`, the second user's polls and quizzes start empty, and the first user's data is still there when they come back. Storing a quiz answer must leave the existing poll entries and read pages untouched.